In the JD Alipay face-pay flow, if the nested data in the pay response cannot be parsed, the app crashes instead of telling the user. The user should instead get the usual payment-failed message, "抱歉未支付成功，请重新支付", so they can retry.

Right now, once the JdAlipayFacePay response arrives, the code parses its getData() string a second time into JdAlipayFacePayData with JsonUtil. It then reads getZimId() and getZimInitClientData() for the debug log and passes them to verifyJdFace. If the data string is empty, null, or fails to parse, fromJson probably returns null. The next dereference then throws a NullPointerException inside the callback, and the payment never reports a result.

I'll add a null check right after parsing. On null it calls callback.payFail with the same retry message and returns, so neither the logging nor verifyJdFace runs. I'm not wrapping the whole block in a catch, because that would hide unrelated failures. I'm also leaving alone any case where the object parses but has empty zim fields, which still reaches verifyJdFace unchanged. A test should feed a response whose data yields null and assert that payFail is called once with that message and that verifyJdFace is never invoked.